The splash screen has three problems. If the remote config arrives just after the loading timer's last tick, the timer finishes without moving on, and the user is stuck on the splash. The consent form is never shown, even though the consent information has been refreshed and a form may be required. And if the user leaves the splash early, its pending timer or interstitial timeout can still open the next screen afterwards. The splash should always move on once, show the consent form when needed, and open nothing after it has been destroyed.

Right now `startLoadingTimer` starts an anonymous 6500 ms `CountDownTimer` that ticks every 100 ms, and nothing keeps a reference to it. As I read it, a tick that finds the config ready cancels the timer and moves on. `onFinish` only calls `checkRemoteConfigResult` when `remoteConfigReady` is still false. That leaves a gap. If `onDone` sets the flag after the last tick but before the finish, no tick sees it, and `onFinish` skips because the flag is now true. The splash then never leaves. `onFinish` only runs when no tick has already moved on, so the fix is for it to call `checkRemoteConfigResult` unconditionally. With the config absent, every flag reads false and the interstitial is skipped, which matches the fallback it has today.

The consent path has a different issue. Once the consent information update succeeds, the callback starts the timer directly, so no form is ever shown. I want to call `ConsentManager.showConsentForm` there and send its result to `onConsentError` or `onConsentSuccess(canPersonalized)`. Those handlers probably start the timer themselves, which keeps the timer starting after consent rather than at the end of `initData`. A test can check that the form's outcome was stored, probably as `key_confirm_consent` in the preferences.

For an early exit, I need the timer in a field so `onDestroy` can cancel it. `onDestroy` also has to remove `AdsManager`'s `timeoutTask` from its handler, guarding against either one being null. It should clear `AdConfig.callback` only if it still points at this activity, so it doesn't clear a later owner's callback. One edge case: each call to `startLoadingTimer` creates a new timer, and the field only holds the latest one. Any earlier timer would still run, so I should check whether more than one call can actually happen.

Tests should cover two things. First, with `remoteConfigReady` false, start the timer, let about 6450 ms pass, call `onDone`, and let a bit more time pass; the language screen must then open. Second, build the activity, leave it, destroy it, and let 30 s pass; no activity should be started.